In TattooDbHelper, the local string that holds the SQL creating the tattoo table is named CREATE_SHOPS_TABLE. That name suggests a shops table this helper never creates, which misleads anyone reading or extending the schema code. It should be named after the tattoo table it builds, with no change in behaviour.

The table-creation method builds the statement "CREATE TABLE IF NOT EXISTS tattoo(...)" in a local variable called CREATE_SHOPS_TABLE. It logs it under the "Tag==" tag and runs it with db.execSQL. The SQL only ever creates the tattoo table. The "shops" name is probably left over from copied boilerplate, and it makes the code look like it deals with a different table. I'll rename the local to CREATE_TATTOO_TABLE and update its two uses, the Log.d call and the execSQL call. The SQL text, the log tag and the comment about the id column aliasing the rowid all stay exactly as they are.

This is a local variable, so nothing outside the method can refer to it. The rename can't affect existing databases, upgrades or the schema. A quick search of the project for other "SHOPS" names is still worth doing to catch similar leftovers. No new test is needed beyond confirming the helper still creates the tattoo table on a fresh database.